The grid adapter type used by the customization screens, and the analyzer helper class, are being renamed across the cleaner UI. The abstract customization fragment still refers to the old adapter type. It also builds its header info with a leftover byte argument. Bring it in line so the project compiles consistently.

Right now CustomizationFragment keeps its grid adapter in a ChoiceAdapter field. It declares an abstract createAdapter(List<Analyzer>) that returns ChoiceAdapter, and it creates its help-text header as a HeaderViewInfo built with a (byte) 0 argument. The two subclasses, QuickCleanCustomizationFragment and MainAnalysisCustomizationFragment, are moving to AnalysisGridAdapter and its create/createNonSelectable factories. So the base class has to change its field type and its abstract return type to match, or the overrides stop compiling. The HeaderViewInfo constructor is probably losing that unexplained byte parameter, so I call the no-argument form. I still need to confirm that constructor exists before relying on it.

I am not adding any behaviour. The guard that throws when setAdapter has already been called stays as it is, and so does the header container setup. Anything else in the base class that calls adapter methods needs a check that the same methods exist on AnalysisGridAdapter. A test should confirm both fragments still build their grids, with the header shown and the cache analyzer still locked in the main analysis screen.